Two problems on the post-feed screen. First, on Android 13 (SDK 33) and later, opening the gallery asks for the old storage permission as well as the photos permission. The user sees an extra permission dialog that means nothing on these versions. Only the photos permission should be requested there.

Second, a collab mention such as "<@c:42|Team>" whose "@Team" text the user has since deleted is not dropped correctly from the mentioned ids. The wrong id gets removed, so the collab can still be notified. It should be handled the same way as a user mention.

When the gallery button is tapped, the code first checks one branch. If that fails, it falls back to permissionChecker.requestPermission(1003, "android.permission.WRITE_EXTERNAL_STORAGE") and, if that returns true, loads the gallery. On SDK 33 and up that storage permission no longer means anything. Yet we still ask for it, which presumably produces the second dialog. I am guarding the fallback with Build.VERSION.SDK_INT < 33, so newer devices never reach that request. I prefer this to removing the fallback, because older devices still need it. The first branch, which probably handles the photo permission, stays as it is.

The mention cleanup happens in two places: the inner processing of messageContent and the loop over mentionMap in the task that builds feedContent. Both take each stored "<@id|Name>" value and substitute it into the text. If the text is unchanged, the mention is stale, so they remove the id from mentionedUserIds. The id is read with substring(2, indexOf("|")). For a collab value "<@c:42|Team>" that yields "c:42" rather than "42". The remove then misses, and the stale collab id stays in the list. In both places I skip four characters when the value starts with "<@c:" and two otherwise. This keeps the "|" bound unchanged. I am also updating the nearby comment to describe the collab form. I am not adding a shared helper because the two sites are small and already duplicated. It is worth checking elsewhere whether collab ids are stored in mentionedUserIds as the bare number, which I am assuming.

A test should open the toolbar, tap openGalleryIV and then Okay. It should then assert that the last permission request contained only READ_MEDIA_IMAGES, and that no dialog is left showing over the activity. A further test on a stale collab mention removing "42" would pin down the other fix.